Live user status checks are written two ways in the codebase. Some callers use the extension-style checks on `Defined.LiveUserStatus?`. Others, including the user detail dialog, still go through top-level wrapper functions that take the status as an argument and do nothing except forward to the extension. Having two spellings of the same check makes the code harder to read and search, and it invites the two to drift apart. I want one way of asking "is this a couple status" or "is this a manager status", with the redundant wrappers gone, and no change in what any button or flag does.

The dialog currently calls `isCoupleStatus(targetUser.status)` and `isManagerStatus(targetUser.status)` in several places. These calls decide whether more and report are shown for a non-couple target, whether kick is hidden for seated or couple-status users, whether kick is offered to non-managers, whether the bottom layout is hidden when `banInfo` is known, and what `isOwner` is passed when building the message request. The top-level functions are one-line forwards to the nullable-receiver extensions `Defined.LiveUserStatus?.isCoupleStatus()` and `isManagerStatus()`. Calling the extension directly on `targetUser.status` therefore gives exactly the same result.

I'm removing the wrappers instead of removing the extensions. The extensions read more naturally, and other callers probably already use them. Because the extension receiver is nullable, a null `status` still works the same way without any extra null handling. For manager status this means null is not MANAGER or COMPERE, so kick stays visible for a target with no status. The couple check keeps whatever it already does with null, since its body is untouched.

Deleting the wrappers will break any other caller that still uses the argument form. So I have to search the project for `isCoupleStatus(` and `isManagerStatus(` with an argument and convert each one to the receiver form. The build will point out any I miss.

No behaviour should change, so there is little new to test. If the visibility logic has tests, they should still cover a seated user, a couple-status user, a manager or compere, and a null status. The same kick, bottom-layout and `isOwner` outcomes should hold for each.